The CircuitBreaker's defaults constructor takes its marker as a type from the `o` package, getFasciaOraria2, whose meaning is unclear. The marker types across the library should be one standard, recognisable type, so that Kotlin-style default-argument callers line up with the rest of the code.

Today CircuitBreaker has a public constructor taking maxFailures, timeoutMillis, a defaultsMask and a marker typed as o.getFasciaOraria2. It ignores the marker and forwards to the two-argument constructor. Bit 0 of the mask picks 5 failures and bit 1 picks 60000L as the timeout. The marker only exists to tell this overload apart, so its type should be the standard kotlin.jvm.internal.DefaultConstructorMarker. The same move is happening in ApiResult, ConsentString, Proximity's Companion and the repository companions. I swap the import and the parameter type and keep the mask logic exactly as it is.

The constructor's signature changes, so any caller that passes the old marker type still needs a look. Callers usually pass null there. A test should pin down that each mask bit substitutes only its own default, 5 or 60000L, and that a mask of 0 keeps both arguments.